On the pay detail screen, the paged list misbehaves when the user scrolls to the bottom. If scrolling stops at the last item again while a page is still loading, another request goes out and the page counter moves forward twice. A failed or rejected page request also leaves the counter advanced, so the next scroll skips that page. Pages can then appear twice or go missing. The list should fetch each page exactly once, in order, and a failed page should be retried on the next scroll rather than lost.

Right now `onScrollStateChanged` increments `page` and calls `loadData()` whenever scrolling goes idle on the last item and `noMoreData` is false. Nothing tracks whether a request is still running. A user who flicks to the bottom twice before the first response arrives makes `page` advance twice, and two posts to the paydata list endpoint run concurrently. In `onFailure`, and in the `getResult() != 1` branch of `onSuccess`, only a dialog dismissal and a toast happen. The incremented `page` stays as it is, so the page that failed is never requested again.

I'll add an in-flight flag, set when `loadData()` starts and cleared in both callbacks. The scroll listener will also require that flag to be false. I'm not relying on the progress dialog from `loading()` to block input, because it may not be modal, and the guard belongs next to the condition that triggers the load. For failures, I'll decrement `page` in `onFailure` and in the non-1 result branch, but only when `page > 1`. Page 1 is the initial load and should never go below it. The scroll path always increments before loading, so rolling back by one gets us back to the last page that succeeded.

I'm leaving the success path's handling of `noMoreData` and the list as it is. A test should check three things. Repeated idle-at-bottom events during a pending request must produce one request. A failed page-2 request followed by another scroll must request page 2 again. A failure on the first load must leave `page` at 1.